On the learning report screen, the highlighted book title in the "恭喜你完成了 …" message can colour the wrong characters, since its start position is not reliably the title's. Also, every button click opens the click sound asset and never closes it, so file handles leak. Both should be fixed.

In the report message, the highlight start comes from indexOfChar(bookStr, bookTitle). The comment expects 7 for "Apple", but I can't count on that helper returning the title's real position. If it matches single characters, or the title happens to share text with the fixed prefix, the orange span lands in the wrong place. The title always follows the fixed prefix "恭喜你完成了 ", so I'll use bookStr.indexOf(bookTitle, prefix.length), searching only after that prefix. The other span bounds still depend on this start, so a test should check that the coloured range covers exactly the title, including a title made of characters that also occur in the prefix.

playClickSound opens an AssetFileDescriptor with activity.assets.openFd on every click and passes it to soundPool.load without closing it. Each click therefore leaks a descriptor. Wrapping the open in use {} closes it once load returns. I believe SoundPool duplicates the descriptor when loading, so closing it then is probably fine, but playback still needs a check. Reloading the sound on every click stays as it is.